Switching the search filter while a search is still loading can leave the wrong results on screen. A slow load for the old filter, or a "load more" that was started earlier, can replace or extend the new filter's page. Only the current filter's results should ever be shown.

Today `setFilter` sets `filter` and then clears `page` as two separate writes. The launched IO coroutine checks that `filter.getValue() == selected` and then sets `page`, also as separate steps. Cancelling the previous `load` does not close the gap, because cancellation is cooperative and the old job may already be past its last suspension point. A second `setFilter` can run between the old job's check and its write. The old filter's page then lands after the new filter's cleared page. I will hold a lock on the view model in both places so the filter-and-page reset and the check-then-set happen as one step relative to each other. A compare-and-set on `page` would not work here, because the condition is about `filter`, and every fresh filter starts from the same empty page.

`LoadMoreLambda` has the same problem. It reads the shown page only after its request returns, so it can append to another filter's page. It should capture `page` before loading and write only if that page is still the one shown. A compare-and-set on `page` covers that case without needing the lock.

Tests should pin two things. First, with delayed loads and quick filter switches, the final page belongs to the last filter. Second, a load-more started before a switch leaves the new filter's page untouched.